The split-images screen looks up its strings by raw numeric resource IDs. This covers the title, the subtitle, the page-range field label and the empty-state message. Nobody can tell which text a call shows without searching the generated resources. Worse, these numbers get reassigned when string resources are added or reordered, so the screen can end up showing the wrong label or break at runtime. The wanted outcome is that every string lookup on this screen refers to its resource by name, the same way the other screens of the PDF app are being moved to.

Right now SplitUtils passes hardcoded integers into P5.e_2.F. It uses 2131624034 for the heading and 2131624017 for the line under it. It uses 2131624152 as the label of the page-range text field given to J5.a.n, and 2131623964 for the text shown in the empty row. These are literal values of generated resource IDs. They are only valid for one particular build of the resource table. Any change to the string set can shift them silently, and the compiler would not complain.

The fix is to import com.welrobex.app.pdf.R and refer to R.string entries by name. I would not keep the integers and add comments next to them. Comments don't stop the numbers from going stale. Named references are resolved by the build, so a missing or renamed string becomes a compile error rather than a wrong label. The names I'm using are split_images_title, split_images_subtitle, page_range_label and split_images_empty. I need to confirm each one exists in the app's string resources and that its text matches what the old ID pointed to. If an entry is missing, it has to be declared rather than guessed at.

The rest of the call sites stay as they are. The typography lookups and the f1.N_2.a copy with the bold weight don't change, and neither do the TextTransformer wiring or the RowScope.weight modifier. Only the resource argument changes. The same conversion is happening in ContentSlots, PageCardContent, PageThumbnail and PageSelectionBadge. Those include the formatted strings pages_count_format and page_number_format, which go through P5.e_2.G with format arguments. Their placeholders must still line up with the arguments passed. Other screens probably still carry literal IDs as well and should get the same treatment.

A useful test renders the split screen in a Compose UI test with the default locale. It should assert that the title, subtitle, page-range label and empty-state text match the expected resource strings. That way a mismatch between a name and its intended text shows up.